The subscribe search screen and several other fragments and activities still navigate through the AppRouter helper in the core util package. The rest of the app uses the shared router utility in the core utils package. Having two routing helpers lets login, news detail and media detail navigation drift apart between screens. The search screen should open these pages through the same shared utility as everything else, with no change in what the user sees: the same login prompt, detail page and media page, with the same data passed along.

In SubscribeSearchNewFragment, four taps go through AppRouter. When a logged-out user taps follow on a media item in the news results, it calls AppRouter.openLogin, and the same happens when they tap follow in the subscribe list. A news item click builds an AudioBean, sets its fromType, and hands it to AppRouter.openNewsDetail together with the item. A subscribe item click passes the SubscribeBean to AppRouter.openSubscribeDetailFromBean. The only reason to touch these lines is that navigation lives in two helpers. I want every screen to go through ARouterUtils.

I am swapping each call directly for its ARouterUtils counterpart: startLoginActivity, startDetailActivity with the same newsItemBean and audioBean, and startMediaDetailActivity with the bean. I am also replacing the import. I considered keeping AppRouter as a thin forwarding layer, but that keeps the duplication I am trying to remove. Around the calls, nothing else changes. The login checks, the updateSubscribe calls, the UarStatisticsUtils.trackFocus calls and the fromType assignments on audioBean stay where they are.

The same switch is needed in SubscribeNewsFragment, MediaNewsListFragment, RecommFragment, NewsFragment, MediaVideoDetailActivity and probably a few more. Most are one-to-one. Two need care. NewsFragment's detail call without an AudioBean and its audio detail call both need matching overloads. SubscribeNewsFragment's onFollowClick guard uses redirectToLoginIfNeeded, so the meaning of its replacement's return value needs a close look before I swap it. A test should pin down the routing. A logged-out follow tap opens login without calling updateSubscribe. A news tap reaches detail with the expected fromType, and a subscribe tap reaches the media page for that bean.